The `CodigoPreviewResponse` fields are annotated with `wt0` from package `unnamed`, whose purpose is unclear. It is not evident that the serializer reads it. The snake_case JSON keys like `activation_token` should map onto the Kotlin properties through Gson's own annotation, so preview responses parse reliably and consistently with the other response classes.

Right now every snake_case field in `CodigoPreviewResponse` carries `@wt0("...")`. That includes `max_dispositivos`, `total_ativacoes`, `ativacoes_restantes`, `ja_ativado_neste_dispositivo` and `activation_token`. I can't tell whether Gson honours `wt0`. If it doesn't, those keys never reach `maxDispositivos` and the other properties. The defaults would then quietly hide it, and `activationToken` has no default at all. The sibling classes, `CompraPixResponse`, `ValidacaoResponse` and `StatusCompraResponse`, use the same kind of unclear annotations. They are being moved to `SerializedName` as well, so I am doing the same here rather than keeping a local alias.

The JSON key strings and the defaults stay exactly as they are; only the import and the annotation name change. `sucesso` and `pacote` keep no annotation, since their names already match. I should check for remaining uses of `wt0` and then delete it. A test should parse a sample preview JSON and assert that every snake_case key lands in its camelCase property. It should also cover a response missing the optional counters, to show which values come out when those keys are absent.